Several activities carry casts that add nothing. Inside the ResponseCallback implementations, the parameter of onResponse already has the bean type given by the callback's generic argument. It is still cast to that same type before being handed to a helper. Dialog helpers get `(Context) this` from inside an Activity. The code compiles and runs, but the casts are noise, they trigger redundant-cast warnings, and they make readers think the types are looser than they are. The wanted result is the same behaviour with the redundant casts and any imports they alone needed gone. Clear parameter names should be used where a callback's names are vague.

In RechargeActivity, each anonymous ResponseCallback is parameterised with its bean type: BankCardInfoBean, FinancialDetailsBean, HfVCodeBean. onResponse therefore already receives that exact type. The casts in the calls to handleCardInfo, handleBalance and handleVcode are identity casts. The dialog code passes `(Context) this` to DialogUtils.createEntrustSellVolumeDialog and createCancelOrConfirmDialog. An Activity is already a Context, so that upcast does nothing either. The same patterns show up in UpdateStopProfitLossActivity, MyBankCardActivity and WithdrawRecordActivity. In WithdrawRecordActivity, onResponse copies its parameter into a local of the same type through a cast. The likely reason is that the callback once exposed Object and later gained a type parameter, leaving the casts behind.

The fix is to drop each cast and pass the value straight through. The other option, reshaping the helper methods or the callback interface, is broader than the problem needs. Once the casts are gone, the Context import in RechargeActivity has no other use there, so it goes too. Whether Context stays imported in UpdateStopProfitLossActivity and the other files depends on other uses, and that still needs a look. In WithdrawRecordActivity I rename the onResponse parameter to bean, which removes the copying local. I also rename showErrorMessage's `s` to errorMsg so it reads as what it is. Neither rename changes behaviour.

One edge case: removing a cast could change overload resolution if DialogUtils had overloads taking Activity and Context. The calls should be checked to confirm they still resolve to the same methods. A null response passes through unchanged either way. No new behaviour needs testing. A clean compile with fewer warnings, plus the existing flows still showing their dialogs, is the check.